Every "Random item from list: " print goes through a helper class in android.support.v4.media called a_2, and the call is a_2.A(...). Neither name says what the helper does. A reader has to open the helper to learn that it appends a picked string to a StringBuilder and prints the result to a given PrintStream. The same pattern runs through RandomListDemo and several sibling classes. The helper should get a class name and a method name that describe it, and every caller should use them. The printed output and the argument order must stay exactly as they are.

In RandomListDemo, many methods build a raw ArrayList, shuffle it through ListUtils.shuffle, pick an element with ListUtils.pickRandom or ListUtils.randomItem, and cast it to String. Each then calls a_2.A with a fresh StringBuilder("Random item from list: "), the picked string and a PrintStream. The stream is System.out, either passed directly or held first in a local named out. The class is imported at the top as android.support.v4.media.a_2. Calls in PlaceholderActivity, RandomListDemo2 and FillerPrinter2 have the same shape. Some of those pass a prebuilt sb, and some use the fully qualified name instead of an import.

Nothing is broken at run time. The problem is readability. a_2 and A carry no meaning, so every one of these demo methods contains a line the reader has to look up. The helper's job is clear from how it is called: take a prefix builder, add the item, write the line to a stream. I name it for that. The class becomes StringBuilderHelper and the method becomes appendAndPrint. It stays in the same package, so callers that use the fully qualified form only change the last two segments.

One option is to inline the helper and write out.println(prefix + item) at each call site. That would remove a dependency, but I decided against it. It would touch the body of every caller and risk small changes in output. For example, I would need to confirm whether the helper prints with println or print, and whether it handles null in some particular way. A rename leaves the behaviour exactly where it is. Keeping the signature (StringBuilder, String, PrintStream) means no call site has to reorder its arguments. A rename is also easy to review mechanically, because the only edit in each call is the identifier.

The rename has to be complete. The helper class itself is renamed, along with its method. Then every caller is updated: this file's import and its call sites, PlaceholderActivity, RandomListDemo2, FillerPrinter2, and probably more files in the same generated-demo family. A leftover reference to a_2 would fail compilation, so the build confirms completeness. I still should search the project for "a_2" and for ".A(" calls on that class, in case anything reaches it by reflection or by string name, which the compiler would not catch. If anything outside the project links against the old name, keeping a deprecated a_2.A that forwards to the new method is the fallback. I doubt it is needed here.

The edge cases are the existing ones, and the rename leaves them unchanged. The (String) cast on a raw-list pick can still throw ClassCastException if a non-String element is selected. The comments around those calls stay accurate. The method that always throws after the pick, and the one that wraps "Failed" in a RuntimeException, keep their control flow, because only the helper call on the line before changes. The comment text stays as it is.

A test should call StringBuilderHelper.appendAndPrint with a StringBuilder seeded with "Random item from list: ", a known item, and a PrintStream over a ByteArrayOutputStream. It should assert that the captured text is the prefix followed by the item, in the same format the old helper produced, including its line ending. A second check could run one of the demo methods with System.out redirected and confirm that the "Random item from list: " line still appears. Since the item is random, that check should match the prefix only.